The category-parsing loop in BenefitsRequest uses unclear local names, a generic `string` for the category name and `i2` for the inner index, so the JSON parsing is harder to read and review. Readable names are wanted, with parsing behavior left exactly as it is.

The parser walks the `categories` array. For each entry it reads the "categoria" field into a variable called `string`, then assigns it to a new BenefitCategory's `name`. It then iterates "beneficios" with an index named `i2`, building a Benefit from each object and adding it to `category.benefits`. The logic is fine, but `string` says nothing about what the value means, and `i2` reads like a leftover. I want to rename `string` to `categoryName` and `i2` to `j`, the conventional inner index.

This is purely a local rename inside one method. No public field, JSON key or call changes, so no other code needs touching. I keep the "categoria" and "beneficios" keys and the getString/getJSONArray calls as they are, so any missing key still throws and fails the whole parse as the comment says. Existing parsing tests, if any, should pass unchanged. At most, a test could confirm that category names and benefit counts still come through.